The binding class for the settings tab (layout l0) names its views layoutItem1 through layoutItem6, textItemTitle and textItemValue. These names say nothing about what each row is. Worse, textItemTitle actually holds the language value, not a title. Anyone wiring up the settings screen has to look up which numbered item is "about us" and which is the privacy policy, and it is easy to pick the wrong one. The fields should be named after what they are: about, feedback, language, privacy policy, the hidden spare row, user agreement, the language value and the version. The class comment should say what the tab contains.

Right now LinearMenuBinding looks up eight children of the l0 root by id. The six LinearLayouts come from E1, X1, i2, m2, V2 and b3, and the two TextViews from w4 and N5. It exposes them as public final fields. The fields carry positional names, layoutItem1 to layoutItem6, and two text names, textItemTitle and textItemValue. They match the id order, but not what the rows mean. The ids themselves are short and their meaning is unclear, so the field names are the only place a reader can learn that E1 is the about row or that N5 shows the version.

The real problem is that the names don't carry the meaning, and one of them is misleading. w4 is the value shown in the language row, so calling it textItemTitle suggests a heading that doesn't exist. N5 is the version label, not the generic "value" of some item. I want the mapping written once, in the binding: aboutUsItem for E1, feedbackItem for X1, languageItem for i2, privacyPolicyItem for m2, spareItem for V2, userAgreementItem for b3, languageText for w4 and versionText for N5. The class comment will list the same mapping and note that V2 is hidden. It keeps the remarks that the root is a LinearLayout and that only the three-argument inflate exists.

I could instead rename the ids in the layout, or keep the fields and add a comment to each one. Renaming ids would touch the layout resource and everything else that refers to R.id values, which is a much wider change than the naming problem calls for. Per-field comments would still leave call sites reading layoutItem4, which is exactly where the confusion happens. Renaming the fields, constructor parameters and local variables in bind makes the call sites self-explanatory. It also matches the style of the other binding classes that use names like feedbackItem, languageItem and versionText.

Behaviour must not change. The lookup order, the break on the first missing view, the NullPointerException built from the resource name, and the cast of the root to LinearLayout all stay as they are. The constructor keeps the same parameter types in the same positions. That matters because any code calling the constructor directly passes arguments by position, so a mix-up wouldn't fail to compile if two neighbours share a type. I have to keep each new name on the same id it had before, especially the two TextViews, since swapping languageText and versionText would compile cleanly and show the wrong text.

Because the fields are public, every reader of layoutItemN or textItemTitle/textItemValue stops compiling. The settings screen code, probably a fragment or activity that inflates l0, needs to switch to the new names. I still need to search the project for every use of the old names, including any reflection or string-based access, which the compiler wouldn't catch. The spare row should keep whatever visibility handling it has today. I'm only giving it a name.

A test should inflate or build l0 and check that each field is the view with the expected id: aboutUsItem has id E1, versionText has id N5, and so on for all eight. That pins the mapping against accidental swaps. It should also remove each required child in turn and check that bind still throws a NullPointerException whose message starts with "Missing required view with ID: " followed by that child's resource name. Finally, it should check that a root that is not a LinearLayout still fails with a ClassCastException.